The Compose UI code looks up strings by raw integer IDs such as 2131689713 and 2131623938. A reader cannot tell which text is shown, and the lookups break silently if the generated resource IDs shift. I want every such lookup to refer to the named resource, such as the play and pause labels or the update-available message, so the code says what it displays.

In ContentLambda, the player icon's content description comes from stringResource with a ternary on playerState.paused that picks 2131689713 or 2131689709. The update banner formats 2131689804 with the update's versionName. These literals only match the resource table as it is built now. Any new string can renumber them, and a mismatch would show the wrong text without a compile error. I plan to swap each literal for its com.video.telvidex.R.string reference: play, pause and update_available. I use the fully qualified name because the file may not import R, and the qualified form avoids any clash with another R-like name. I keep the ternary on paused so that a paused player still gets the play label that matches the play icon.

Other literal IDs appear in other files as well. The playlist count plural becomes R.plurals.video_count, the sleep timer labels become R.string.minutes, sleep_60_minutes and sleep_90_minutes, and the discover screen strings get names too. One stale comment in DurationLabel also names the raw ID. Each literal has to map to the same resource it pointed at before, so I'll check every mapping against the resource table. A test should confirm that the paused state shows the "play" description, the playing state shows "pause", and the update text contains the version name.